Several web view screens import android.webkit.WebChromeClient under the alias WebChromeClientImpl. The alias suggests a project-specific implementation and misleads readers. The aim is to refer to the platform class by its real name everywhere, with behavior left as it is.

Right now the web view setup in NorlaTorDetailStateHandler aliases android.webkit.WebChromeClient as WebChromeClientImpl and assigns a fresh WebChromeClientImpl() to webChromeClient. The same aliasing shows up in WebViewLoadAction, DeviceAlertDetailsFragment, WebDemoFragment and WebViewLoadHandler. The "Impl" suffix makes it look as though a custom subclass is in use when it is really the stock platform client. Nothing here needs the alias, since no local WebChromeClient name collides with it.

So I plan to import android.webkit.WebChromeClient directly and construct WebChromeClient() at each use site, in this handler and in the other files at the same time. Keeping a shared alias or adding a typealias would keep the confusion alive. The constructed object is identical, so the settings, the html != null branch and everything else about the view stay as they are. Because this is purely a rename, there is nothing new for a test to pin down. A clean compile, with no leftover reference to the alias anywhere in the project, is the check that matters. The files not covered here still need a look for remaining uses.